Some names in VpnAdActivity don't say what they hold. In the country check, the parameter `ret` is really a JSON array of country codes. In the text highlighter, `startLen` is really the index of the first colon. The red colour is written as a raw hex literal. Anyone reading or changing this ad screen has to work out each of these by hand. Make these spots clear on a first read, without changing how the country match or the highlighting behaves.

Today `isCountryInList` takes a string named `ret`, parses it as a `JSONArray`, and checks each entry against `AppUtils.getCountry`, ignoring case. The name `ret` says nothing about that. In `buildHighlightedText`, `startLen` holds the result of `text.indexOf(":")`. It is an index, not a length. The name hides the fact that it can be -1. The existing comment depends on that case: with no colon, the spans start at 0 and cover the whole text.

My plan is to rename them to `countriesJson` and `colonIndex`. I will also replace `0xffff0000` with `Color.RED`, which means adding the `android.graphics.Color` import. `Color.RED` is that same opaque-red int, so the `ForegroundColorSpan` renders the same. I considered adding a named constant in the class, but the platform constant already says "red", so a new field would add nothing. I also won't touch the -1 behaviour. The comment documents it as the intended fallback, and this is meant to be a naming-only cleanup.

Both methods are private, so the renames only reach their own bodies. I should still check for any other use of these names in the method bodies before finishing. The house-ad stats code gets the same kind of naming cleanup alongside this. A test should confirm the output is unchanged. Text with a colon should get red, 20dp spans from just after the colon to the end. Text with no colon should be highlighted from index 0. The country check should still match regardless of case and return false on an empty country or invalid JSON.